The profile's bookmark ping interval cannot tell "the server sent nothing" apart from "the server sent zero", because a missing value silently reads as 0. Playback code needs to know when the interval is absent so it can choose a sensible fallback instead of treating it as zero seconds.

Today `ProfileFeatures.bookmarkPingInterval` is a primitive `int` filled by Gson from "bookmark_ping_interval". When the key is missing or null, the field keeps its default of 0. `getBookmarkPingInterval()` then hands back 0, and callers cannot tell an absent setting from a real one. I am changing the field and the getter to a boxed `Long`, so that absence comes through as null. Long also matches the other time values nearby, such as the `Long` durations in `VideoData`. I could keep `int` and pre-set a sentinel like -1, but that is fragile: the sentinel only holds if the key is absent and nothing tests against it. A nullable value says "unknown" directly.

The main risk is callers. Any Java code that assigns the result to an `int` will no longer compile, code that assigns it to a `long` auto-unboxes it and will throw on null, and Kotlin callers will now see a platform type. So every use of `getBookmarkPingInterval()` needs a look. Each one should add explicit null handling and a fallback, probably one derived from the video duration that is now being exposed on `VideoParams`. Tests should deserialize profiles with the key present, missing, and explicitly null. They should check that the getter returns the number or null in each case, and that callers fall back correctly rather than crash.